The score sheet screen for the two-big game, and the player list that leads into it, open database cursors and never release them. Loading the totals and rounds, opening the round-entry form, adding a round and deleting a round all leave a Cursor open. Over a long game these leaks pile up, produce "cursor finalized without close" warnings, and can use up database resources. Every cursor should be released once its data has been read.

In TwoBigScoreSheet, each path that queries the table through twobigscore.selectTable reads from the Cursor and then drops it. Some paths read columns for the total text views or the round rows. Others only call getCount to learn the round number or the length of the table before deleting or renumbering. None of them calls close, so every visit to the screen and every add or delete leaks a cursor. The fix is to close each cursor as soon as the last value has been taken from it. For the count-only cases that means closing right after getCount and before calling TwoBigScoreFormSettings, deleteTwoBigScore or adjustid. For the loading paths it means closing after the read loop finishes.

I am choosing plain close calls over try/finally to keep the style of the file the same. The catch is that an exception thrown between the query and the close would still leak the cursor. TwoBigPlayerList needs the same treatment. It has one extra trap: a variable c is reassigned to a fresh selectAll, so the old cursor has to be closed before the reassignment and the new one closed afterwards. In the click handler, the cursor can be closed once the tableName extra is read, before startActivity. A test should check that the add, delete and reload flows still give the right counts and renumbering, and that no leaked-cursor warnings are logged.